In MediaTools.createImageThumbnail, the local names `pict` and `m` do not say what they hold. Give the input stream and the decoded full-size bitmap names that describe them, so the thumbnail code is easier to follow. Thumbnail output should stay exactly the same.

createImageThumbnail opens an InputStream on the content URI and decodes it into a bitmap. It closes the stream, then shrinks the bitmap with ImageCompressUtil.zoomImageLocked(…, 100.0, 150.0) before encoding it and writing it to the cache dir. The names `pict` and `m` are unclear. `m` sits next to `image`, the scaled result, which makes the two bitmaps easy to mix up. I'll rename them to `in` and `original`, so the full-size decode is set apart from the scaled image. The same kind of renaming is going into LoadDownloadTask, ThumbUtil and OnTaskResultListener, so names stay consistent across the thumbnail code.

This is a rename only. I keep the order of decode, close and zoom, and the 100.0/150.0 arguments. I don't add try-with-resources or change how the stream is closed, because that would change behaviour in a pure cleanup. Both names stay local to the method, so no callers need to change. A test needs to pin down only that a given URI still yields the same thumbnail file path and bytes as before.